The color picker in ColorListPreference picks icon resources with hard-coded integer IDs such as 2131099648 and 2131099680. These break silently when resource IDs are regenerated. The icons need to be referenced symbolically, so the picker keeps showing the correct images across builds.

Right now the adapter computes resource IDs with literal numbers. In the lite branch, positions from 4 upward map to 2131099648 plus an offset. In the full branch, positions 9 through 14 map from 2131099648 and positions from 15 upward map from 2131099680. The fallback path uses 2131099648 plus the position. These numbers are probably the values that R.mipmap.sd0 and R.mipmap.se0 had at one build. Any change to the resource set can renumber them, and then the wrong icon, or a missing resource, comes up. I'll swap each literal for its R.mipmap base and keep the offset arithmetic exactly as it is.

This still assumes the sd and se icons get consecutive IDs in mipmap order, as the existing R.drawable.s0 and s5 arithmetic already does. An explicit lookup array would be sturdier, but it is a larger change. Related files are moving magic numbers to named constants too. A check should confirm that positions 4, 9, 14, 15 and defaultNum-2 each resolve to the intended image.